After I swipe up the menu sheet on the home screen and press back, the bottom toolbar does not come fully back. It stays faded even though the screen is otherwise back to normal. I want back to restore the bottom bar to full opacity. The swiped menu's rows and the notification icon must also stay fully visible, so no part of the main screen is left half-transparent.

A Runnable posted on a main-looper Handler in MainActivity is meant to fade the bottom bar back in, step by step. Its guard, though, reads mBinding.baseAppBar.alpha and copies that value into offsetalpha. The view that actually fades is staticBottomNavigationView.bottomToolBar. If baseAppBar is already at 1f, the guard fails and the runnable never brings the toolbar back. If baseAppBar happens to be lower, the steps start from the wrong value. The fix is to read bottomToolBar's alpha in both places. I am keeping the existing stepwise runnable rather than swapping in a different animation, so the change stays small. The rest of the runnable body probably deserves a look as well, to make sure every step it takes acts on the same view it checks.

For tests, a view's own alpha is not enough, because a faded parent makes its children look faded too. So I will use a helper that walks up the parent chain and requires every ancestor to have alpha at least 1f. The new Robolectric test logs in and taps thirdItem. It then scrolls bottomSheetNestedScroll up by 400 the way a finger would and settles. At that point it checks that every row in menuRecyclerView is opaque. It then presses back, idles the main looper for one second so the stepwise fade can finish, and checks that bottomToolBar is opaque. The existing Leaderboard test also gains a check that imgNotification is opaque.